When an image is downloaded by its access url, there is no fetchAccessUrl step, so the downloader has no rule config for the folder. A 403 or 404 on an encrypted image then cannot fall back to the spam or default picture. It may even fail on a null rule. A missing image should fall back to the folder's default picture, and if that is missing too, the caller should get the 404.

Today the Downloader resets its cache manager and then relies on `ruleConfig` having been set earlier. That happens only when the access url was fetched through the normal path. In the fail branch it checks only `encrypted`, a non-null `requestParam`, and a picture flag of "1" from `CosPathUtils.getPictureFlag`. Then it calls `ruleConfig.getSpamPicture()` or the default picture without checking the rule. For a download by access url, `ruleConfig` is null at that point. The fallback cannot work, and dereferencing the rule would probably throw.

The url callback already knows the rule when it builds the `DownloadRequestParam`. I'll have it store the converted rule in `CosSdkHolder`, keyed by `CosPathUtils.getFolderPath(apiType, businessType)`. When `ruleConfig` is null, the downloader looks the rule up there with the same key from `requestParam`. Passing the rule through the request param would mean changing its constructor for every caller, so the holder is lighter. The rule can still be absent, so the fallback branch also needs a `ruleConfig != null` guard, and without a rule the download goes to onFail. A test should request a missing avatar image and check two things: the caller gets "fail 404", and the CDN's default.png is requested exactly once. That last point shows that the fallback runs with encrypted false and does not loop.